In the history table, the comments on the header id constants sit above the wrong fields, so each one describes its neighbour. The two text colours are fetched from the theme by bare numbers. Both make the code misleading to read and easy to break.

Right now the comment about the shared header-text id sits above ID_HEADER_SEPARATOR. The comment about the separator id being assigned twice in HeaderItem sits above ID_LOADMORE_BUTTON. ID_HEADER_TEXT has only the "// for table" line comment above it. I want to move the two declarations so each comment sits directly above the constant it describes, and keep the values 1031, 1032 and 1033 as they are so no view lookups change. The same comment says an id lookup from the table finds only the first header cell's text. Fixing that is a separate behavioural change, so I'm leaving it alone here.

The colour fields call ThemeManager.getInstance().getColor with 1005 and 1006. I'll switch these to ThemeManager.HISTORY_ROW_TEXT_COLOR and HISTORY_COLUMN_HEADER_COLOR, which probably already exist because nothing else changes in this edit. I still need to confirm they hold 1005 and 1006, or the rendered colours would quietly shift. A quick check is that the history row and column header text look the same as before.